Several Robolectric test classes each carry their own copy of the code that locates the list inside the latest popup menu and taps an item. The copies differ: some read WindowManagerGlobal, others read the shadow application's latest popup window, and they pass different ids or fail differently. The wanted outcome is one shared, consistent way to reach and pick popup menu items across all these tests.

In MainFragmentSshTest, privateKeyByPopupConnect finds the popup's ListView through a static recursive findList over the content view of shadowOf(application).getLatestPopupWindow(). MainFragmentTest and BookmarkActivityTest have near-identical copies. QueryActivityTest instead takes the last view from WindowManagerGlobal and uses a generic find(view, type). BrowseSupport reads mViews by reflection. They also differ in the id passed to performItemClick (0, i, the adapter's id, or the item id) and in whether a missing item throws or is silently skipped. Since androidx PopupMenu has no shadow, every test has to do this walk by hand.

I'll put a generic find, a popupList built on getLatestPopupWindow, and a pickPopupItem into TestSupport. pickPopupItem passes the item id and throws an AssertionError when the id is absent. This SSH test then calls TestSupport.popupList(), and its own findList and the ViewGroup import go. The other test classes switch to the shared helpers. The existing assertion that item 0 is main_connect, and the click through the tunnel, still pin down the behaviour.